The class selection list misbehaves after a failed load. When loading more items fails, the page counter stays advanced, so the next retry skips a page. A failed load also wipes out the list that is already shown, and the pull-to-refresh spinner keeps spinning. Retrying, or coming back from the screen reached with request code 1, can also resume from a stale page. Failures should leave a consistent state and a clean retry.

Right now, when SelectClassAsyncTask finishes without LOADMORE, onPostExecute sets selecList to arrayList whether result is true or false. So a failed refresh replaces the visible data with whatever partial or empty list came back. On failure it only shows load_fail_layout and maybe network_set_layout. It never tells pullToRefreshView that the pull-up or pull-down is done, so the indicator stays stuck. The page field was probably incremented before a load-more request. On failure it is never rolled back, so the next scroll asks for the page after the one that failed.

I'll guard the replacement with result. On failure I'll decrement page only for LOADMORE, since an init load isn't tied to an increment. Then I'll call both onPullUpRefreshComplete and onPullDownRefreshComplete, because either gesture could have started the load. The load_fail_button handler and the onActivityResult path (requestCode and resultCode both 1) already request page "1" with LOADINIT. They should also reset page to 1 so later load-more requests continue from there. A test should cover three cases: a failed load-more followed by a success requests the same page again; a failed refresh keeps the previous list; and the refresh indicators stop after a failure.